Load results across the cache and download code are checked against raw numbers like 0x11000000, 16777216 and 268435457. These literals are hard to read and easy to get wrong. The codes should have meaningful names so checks read as intent and stay consistent everywhere.

In FeedLoadCallBack the result is tested twice with (result & 0x11000000) == 16777216. Once it picks loadedMessage over the failure message 10006, and once it decides whether to post status text. The inline comment is the only explanation: the 0x01000000 bit must be set and the 0x10000000 bit clear, so 16777217 passes while 268435457 and 256 fail. The same mask-and-compare pattern is repeated in AsyncTTLCache, RemoteCachePersistable, AbstractDownloader and FallbackDownloader, sometimes in hex and sometimes in decimal.

I'll use the shared Result class from the cache package, with MASK, SUCCESS, RESULT_FAIL and the named codes such as RESULT_SUCCESS, RESULT_FAIL_NOT_FOUND and RESULT_SUCCESS_EXPIRED. Both checks here then become (result & Result.MASK) == Result.SUCCESS. I'm not adding a helper method because every other call site uses this explicit form. Behaviour must not change, so the constants have to equal the old literals exactly, and the comment should name the constants. A test should pin the constant values and confirm that RESULT_SUCCESS passes while RESULT_SUCCESS_EXPIRED and RESULT_FAIL_NOT_FOUND fail. The 10006 message id is probably a separate concern, so I'll leave it for now.